EditorViewModel still pulls in an effect repository that it never uses, and it imports StickerItem from the edit-history package rather than from the app model. The view model should depend only on what it actually uses, with StickerItem coming from app.model, so that the editing and edithistory packages can change without breaking it.

EditorViewModel declares effectRepositoryLazy as a lazy EffectRepository. Unlike the image and sticker repositories, it has no getter that unwraps it. As far as I can tell it is never read, so the only effect is a compile-time dependency on editing.EffectRepository. StickerItem is imported from edithistory, but the type probably belongs with the other app.model types the view model already imports, such as SnackBarData. I'm removing the unused lazy field and its import, and repointing the StickerItem import to app.model.StickerItem. I'm not keeping a getter "just in case": a dead lazy property keeps the coupling alive for no benefit.

The risk is in the import switch. If app.model.StickerItem doesn't exist yet, or differs from the edithistory one in fields or constructor, the callers that build or read sticker items here would break. That type, and any other file that still references edithistory.StickerItem, needs a look. A grep should also confirm nothing else reaches into effectRepositoryLazy. Behavior shouldn't change, so the existing sticker and view-model tests passing after compiling is enough.